In SupportFragment the helper called from the Volley error callback is named getUrl(), yet it fetches no URL. It only logs the body of the pending request. The name misleads anyone reading the error path. It should be renamed to say what it does, consistently with the other screens that carry the same helper.

In SupportFragment, onErrorResponse calls a private getUrl(). That method reads stringRequest.getBody() and logs it under the "Jordan Request" tag, catching AuthFailureError. It never builds or returns a URL, so the name hides what it really does: log the request body. The same misnamed helper is copied across several fragments, dialogs and activities, so I'm renaming it the same way in all of them. In EditAddressDialog it is protected and AddNewAddressDialog calls it, so those two files have to change together.

This is a pure rename. The body, the log tag and the error handling stay the same, and so does the order of the calls in the error callback. I'm not pulling it into a shared utility here. The copies differ in tag and visibility, and one takes the request as a parameter. Nothing needs a new test. The check is that every call site compiles against the new name and that the log output is unchanged.